The pull-to-refresh list screens call the refresh layout through one-letter methods: G, F, l, s, n and a. Nobody can tell from those calls which one registers the refresh listener and which one stops the load-more animation. Only the nearby comments explain them, so the paging code is hard to review and easy to break. I want each of these calls to use the layout's descriptive API names, across every screen that uses them. Refresh, load-more, no-more-data and automatic refresh must behave exactly as they do now.

In this activity, the setup code registers two lambdas through G and F. A comment states that refresh resets to page 1 and load-more fetches the next page, so G is the refresh listener and F is the load-more listener. The "reflashDirectMerchant" event and the filter result both call l, and the comment says this auto-refresh runs onRefreshData. onStart5 calls s and then n, which the comment describes as ending the refresh and load-more animations. The load-more path calls a(true) when there are no more pages, and onRefreshData calls a(false) to clear that flag.

The behaviour is fine. The problem is that the calls are unreadable. I will replace each one with its named equivalent: setOnRefreshListener for G, setOnLoadMoreListener for F, autoRefresh for l, finishRefresh for s, finishLoadMore for n, and setNoMoreData for a. Every argument stays as it is. I considered a shared helper, because the finishRefresh/finishLoadMore pair repeats in onStart5 and hideLoading across many screens. I'm not doing that here. A pure rename keeps every call site checkable on its own and changes no behaviour. Consolidation can come later.

The main risk is mapping a letter to the wrong method. For a, I need to confirm that the boolean overload is really the no-more-data setter and not some other boolean toggle. I also need to keep the order of calls where it matters, such as finishing refresh before load-more in onStart5, and keep the boolean expressions exactly as written. Those include `loadedCount >= model.getTotal()` and `model.getTotal() <= rows.size()` in the other screens. The lambda parameters named refreshLayout shadow the field. That stays harmless because the bodies only pass the parameter on. The same letters appear in other activities and fragments, including LowerLevelProfitStatsActivity, ProfitBillingListActivity, MyPurseListActivity and SalesManMerchantLossActivity. I'll search the project for any remaining one-letter calls on refresh layouts.

A test should confirm that behaviour is identical. Opening the screen or posting the refresh event triggers one page-1 request. Loading past the last page sets no-more-data and stops further requests. A pull-to-refresh afterwards clears that flag and lets paging resume. Both animations stop after any request completes.